When a BoardIterable is built over a NormalBoard with a restricted set of unit boards, the restriction is checked but then has no effect: iteration still returns strips from every unit. Iterating with a chosen subset of units should skip the film strips and unit breaks that belong to the units not chosen. Strips that belong to no unit, such as days and markers, should still come through. This matters because callers that ask for a subset of units now get strips from other units mixed into their results.

Today the constructor checks that every requested unit board is a child of the NormalBoard, and throws IllegalArgumentException if one is not. It then builds a new ArrayList of them and throws that list away, so the instance keeps the caller's own collection rather than a copy. Both `hasNext` and `next` filter only on `clazz.isAssignableFrom(strip.getClass())`. That is why the unit restriction has no effect. The fix has two parts: store the copy in the field, and make iteration take it into account. Keeping a copy, not the caller's collection, means a later change to the caller's list cannot alter an iterator that is already running.

I will put the test in one private predicate and call it from both `hasNext` and `next`. The two loops must stay in lockstep. `hasNext` scans ahead without moving the cursor, and if it used a looser test than `next`, it could report true and `next` would then find nothing. The predicate checks the class first. It accepts everything when the field is null, so the unrestricted behaviour stays as it is now. Otherwise it rejects a strip if any unit board of the NormalBoard that is not in the subset has that strip in its `strips`. A strip held by no unit board, such as a day or a marker, passes. For a `DayBreakStrip`, ownership is judged by the strip it refers to through `dayBreak`, because that is what a unit's board holds. This is also how unit breaks of unselected units get filtered out.

One edge case: a strip held both by a selected unit and by an unselected one is rejected. Each check is a linear `contains` over lists, which is probably fine at these board sizes. Tests should pin down several things. With a subset, strips of the other units and their day breaks are absent, while days and markers remain. Calling `hasNext` repeatedly skips nothing. Without a subset, the output is unchanged.